The KDoc on the semantics data classes (SemanticsNode, SemanticsConfig, NodeWithBounds, SemanticsSnapshot, NodeSlots) mostly repeats what the names and constructors already say. That adds noise to a small file. I want it trimmed so only the non-obvious detail, the NodeSlots metadata layout, keeps a note.

Today each small class in this semantics file carries a KDoc block. SemanticsNode's says it holds an id and a config. SemanticsConfig's says it maps properties by key and iterates entries. NodeWithBounds and SemanticsSnapshot have similar one-liners. Those comments restate the signatures: a reader sees `val id: Int, val config: SemanticsConfig` or `Iterable<Map.Entry<...>>` directly. The only documentation with real content is on NodeSlots. Its `metadata` array holds one byte per slot, and a value below 0x80 means the slot is taken. Eight slots share a word, and a sentinel word follows them. That cannot be read off the field declarations.

So I drop the restating comments and keep that layout fact as a short line comment above NodeSlots. I don't delete everything, because without it the 0x80 threshold and the sentinel word would be puzzling in the probing code. Nothing about behaviour changes, so there is no test to add; compiling is enough. Other files in the change probably get the same treatment and still need a look for consistency.